The IDE and lint flag a redundant cast on nearly every `findViewById` call: on the main screen, the scoreboard, the icon search screen and the icon search grid adapter. The warnings bury real problems in the inspection report. The explicit casts add noise to code that is already verbose, and they pull in imports that exist only to support the casts. I want these view lookups cleaned up so the warnings go away and the code reads more simply. Every screen must behave exactly as it does today.

In `mainActivity`, every view lookup is wrapped in an explicit cast: `(ImageButton)` for the sport and team buttons, `(TextView)` and `(ImageView)` for the labels and team icons, and `(ListView)` for the set list. The ad banner is fetched as `(AdView) findViewById(R.id.adView)` before it goes to `myTools.initAdView`. The same pattern appears in `scoreboardActivity`, `iconSearchActivity` and `iconSearchAdapter`. In some of those places the cast exists only so `setVisibility` can be called on the result.

The casts are redundant because `findViewById` on an activity, and on a `View`, is generic in the platform and AppCompat versions the project probably builds against. It returns whatever subtype the target expects. So when the result goes into an `ImageButton` or `TextView` variable, Java infers the type and the cast adds nothing. For the `setVisibility` calls I can drop the cast outright, because `setVisibility` is declared on `View`. No inference is needed there, and the scoreboard's `lblSet1`, `lblSet2` and tennis point labels simply become plain `View` calls. One place needs more care: the argument to `initAdView`. There the type comes from the method's parameter. I still need to check that `initAdView` takes an `AdView` and has no overload that would make the call ambiguous or bind to a different signature.

I could suppress the inspection instead of removing the casts, but that hides the warning without removing the noise. Keeping the casts has no benefit either. With the generic signature, the compiler still inserts a checked cast at each typed assignment, so a layout ID bound to the wrong widget type still fails with a `ClassCastException`, just as it does now. In the untyped `setVisibility` calls, no cast happens, and none is needed, since any view supports that call.

Once the casts are gone, some imports become dead. `com.google.android.gms.ads.AdView` is no longer referenced in the main activity, and `android.widget.ProgressBar` is no longer referenced in `iconSearchActivity`, so both should go. `TextView` in `iconSearchActivity` needs a check before I touch it. It probably still has other uses in that file, in which case it stays. I also need to confirm the compile SDK is at least the level where `findViewById` became generic. Otherwise the inference fails to compile.

This change should not alter behavior, so the test is mostly the build itself. It must compile with no redundant-cast warnings and no unused imports left in these files. After that, a manual pass through the screens should show the same results as before: the main screen loads the sport, team names, icons and set list, and the ad banner initialises. On the scoreboard, the set counters hide for a single-set sport and the tennis labels hide when tennis scoring is off. Icon search should switch between the search box and the progress indicator correctly.